Charts read from chart XML lose formatting that the writer can save. The reader does not line up with the current chart model for several elements: the back wall and floor, the up/down bars, series markers, the legend entries, position and overlay flag, and the cached values of series references. As a result, opening and resaving a workbook can drop or mangle these settings, or fail on them. The reader should store each of these into the same parts of the model that the writer and renderer use, so the formatting survives a load and save.

Right now the chart-level reader handles c:backWall and c:floor by casting the plot area's walls and floor to WallFormat and passing them to readShapeProperties. Up/down bars go through readDecoration, which takes a ChartDecorations.Decoration and casts it straight to ShapeProperties. The marker reader passes the marker object itself to readShapeProperties. The legend reader asks the manager for getEntries, stores the position with setPosition, and puts c:overlay into a field called lastFlag. Cached series values are collected into a ValueArray through its values array. Each of these talks to the model in a shape that no longer matches what the writer uses.

The writer is the best guide to the model. It writes the marker's shape through fh.getShapeFormat(), and the marker type now keeps its own line and fill, returning a ShapeFormatImpl over them. So the reader should fill mark.getShapeFormat() rather than treat the marker as shape properties. Walls, floor and the bar decorations are frame-style formats. They should be read as ChartFormat, or ChartSeriesLink for the bars, through readFrameProperties, the same path used for other framed chart parts. That avoids the blind cast of a decoration to ShapeProperties, which probably could not hold anyway. I prefer this to adding ShapeProperties support to WallFormat or the decoration class, because it would give the model two routes for the same formatting. Legend handling moves to getLabels, setStyleIndex and the overlay field. The cached values go into a CellGrid, into cells[0][pi].

There are a few edge cases. getShapeFormat builds a new wrapper on each call. That is fine as long as ShapeFormatImpl writes through to the marker's own line and fill objects; it holds them as final fields, so it probably does, but it needs a look. Reading the line and fill into the marker does not clear its automatic flag, whereas setPointSize does. I should check whether an explicit marker fill should also count as non-automatic for the writer's isDefault test. I also need to confirm that the short returned by parseLegendPosition means the same thing to setStyleIndex as the old position did. When c:ptCount is missing, the grid stays empty and setCachedValues still receives it, which keeps the current behaviour.

Other places that used the old names still need to follow: anything that sets or reads the legend's lastFlag, callers of readDecoration that pass Decoration objects, and code that reads the cached values back out of the formula table. They should all expect the new types. The writer side already moves to createView, plotAreaFormat and getShapeFormat, so reader and writer should end up addressing the same objects.

A test should load a chart with all of these set and save it again. It should use a back wall and floor with a solid fill and line, up/down bars with a fill, a series marker with its own fill and line, a legend with a non-default position and overlay set to true, and a numeric reference with a cached point count and values. It should assert that each value lands in the model and reappears in the written XML. It should also assert that an absent overlay leaves the flag unchanged.